Recording a click date can go wrong when two callers record at the same time. The duplicate check, insert, sort, trim to 30 and save each run on their own, so concurrent calls can add the same date twice, exceed or mis-trim the 30-entry cap, or write a stale list. Each recording should behave as one whole step so the stored list stays deduplicated, sorted and capped.

Right now recordClickDate calls getClickDates() over and over: once for the contains check, again for add, sortList, the size test, remove(0), and finally the joinToString that goes into the "click_date" key. The comment on getClickDates says the list is shared and synchronized per call, so each of those operations is atomic by itself, but the sequence is not. Another thread can slip in between the contains check and the add, or between the sort and the save, which produces duplicates, a bad trim, or a persisted string that misses a date. The fix I want is to fetch the list once into a local and hold its monitor for the whole check-add-sort-trim-persist sequence. Locking on the list itself rather than on a new lock object fits the per-call synchronization the getClickDates comment describes. That only works if the synchronized wrapper uses the list as its mutex, which I still need to confirm. The early return for a duplicate has to keep calling AppMethodBeat.o before leaving.

I also need to update the comment on getClickDates so it no longer says the steps run as separate calls. The Kotlin ClickDateStore.addClickDate follows the same pattern and needs the same treatment. A test should record the same date from many threads and check that it appears exactly once. It should also record more than 30 distinct dates concurrently and check that the stored string is sorted, has 30 entries, and matches the list in memory.